In BindPhoneActivity, the boolean field that switches the screen between its two stages is called `isFlag`. The name says nothing about what it tracks: whether the old number's verification code has already been checked and the user has moved on to binding the new number. Anyone reading the click handlers or the class comment has to work out its meaning from context. Please give it a name that states its meaning. Behaviour must not change.

The activity runs a two-stage rebind flow driven by a single boolean, `isFlag`, which starts false. The submit button's listener calls `check_old_mobile()` while it is false and `changemobile()` once it is true. The get-code listener picks the "check" event in the false branch. In the success path after the old number is verified, the field is set to true, the countdown is stopped, `pgone_linear` is shown and `edit_code` is cleared. So the flag means exactly "the old mobile's code has been checked". The generic name is the only problem, and the class Javadoc has to describe it as "isFlag false means…" to make it readable.

I'll rename it to `oldMobileChecked`. I prefer this to a stage enum or an int step. With only two stages and no sign of a third, a well-named boolean keeps the `if(!…)` branches as they are and changes no logic. Every place that reads or writes it must be updated: the declaration, both listeners, the assignment in the success callback, and the class comment that refers to it by name. The field is package-private, so I still need to search the project for other references before renaming. There is nothing new to test. The existing flow should still send "check" first, then switch to the new-number stage after a successful check.